The verification screens and several other screens build their server addresses from hard-coded literal strings: API endpoints for uploading the personal, ID-card and employee photos, fetching card info and uploading qualification pictures, plus the image host used to show returned photos. The hosts in these literals differ from file to file, so moving environments or fixing a wrong host means editing many classes and risks leaving one behind. Every screen should take its endpoints and image host from one shared place, so the app talks to a single consistent backend and the host can be changed in one spot.

Today, in the request-dispatch switch of FillInInfoActivity02, each case passes a literal address to RequestUtils.getRequestParams. These cases are REQUEST_UPLOAD_PERSONAL_IMG, REQUEST_GET_CARD_INFO and FLAG_SUBMIT_PHOTO. The FLAG_SUBMIT_PHOTO case repeats its literal a second time in the LogUtil.i call that prints the built URL. In the result handling, the three Glide loads for front_img, card_img and employee_img each prepend a literal image host to the file name the server returns. The sibling screens do the same thing with hosts that are not even the same as each other. FillInInfoActivity01, WebviewActivity and ActivityFragment each point at a different domain. That inconsistency is the real problem: the addresses are scattered, and they have already drifted apart.

I want each of these call sites to refer to a named entry in the shared RequestConstant class under common.constant. I'll import it at the top of every activity and fragment that needs it. For this file that means REQUEST_UPLOAD_PERSONAL_IMG_URL, REQUEST_GET_CARD_INFO_URL and REQUEST_UPLOAD_QULIFY_URL for the three endpoints, and BASE_IMAGE_URL for the photo previews. The reason for the spelling of "QULIFY" is unclear, but I'll match whatever the constants class declares, and probably leave renaming for another time. One alternative is a private static final field per activity. That would tidy this file but leave the hosts duplicated across classes, which is exactly what causes the drift. Another alternative is a base-URL constant concatenated with path fragments at each call site. That keeps path strings spread around, so I prefer one full-URL entry per endpoint.

The details have to survive the move. The Glide calls concatenate BASE_IMAGE_URL directly with the returned file name, and WebviewActivity does the same with its logo path. So the base image constant must end with a trailing slash, as the literals did, or every image path breaks. In FLAG_SUBMIT_PHOTO the log line must use the same constant as the actual request, so the logged URL keeps matching what is sent. The endpoint constants should keep the trailing slashes the literals had, because the server may treat them as significant. I need to check that each constant resolves to the intended path, for example that postVerifyInfo, verifyInfo and uploadVerifyPic stay distinct and are not collapsed into one entry.

This is not limited to one file. FillInInfoActivity01 needs avatar upload, user update, base info, post base info, SMS code and image loads. WebviewActivity needs delete for article, activity and poster, publish for article and activity, and share. ActivityFragment needs activity list and delete. Other remaining screens probably hold literals too, and I'll search the project for any leftover hard-coded host after the edit. Where two screens hit the same endpoint, such as activity delete in both WebviewActivity and ActivityFragment, both should reference the same constant.

For testing, I'd pin down that each dispatch case builds its RequestParams against the expected endpoint constant. I'd also check that the photo previews resolve to the image base plus the returned file name, with exactly one slash between them. A simple check that no source file still contains a literal app or image host would catch regressions. A manual pass over photo upload, card-info fetch and preview display on a device confirms the single configured host actually works.